The article view has three problems. An auto-refresh request that fails brings the view down because nothing handles the error. Container info always takes the metadata label even when analytics supplies a section. The delayed scroll to the live blog frame does not reliably run on the main thread.

The auto-refresh chain uses subscribe with only an onNext lambda. Any error from the request then reaches RxJava's default error handling, which probably ends up as an uncaught exception. I want to pass an error consumer that logs through Timber instead, so a failed refresh is only recorded. This fits with restartAutoRefresh being driven from doOnNext. In the container-info builder, info.label = it.label is assigned after the vendor-extensions block, so it always overwrites analytics.section. Moving that assignment before the analytics block makes the metadata label the fallback and lets the analytics section win when it exists.

The live-blog scroll goes through runDelayedOnLifecycle, which waits 500 ms and then calls smoothScrollToPosition. That is view work, and I'm not certain what dispatcher the helper uses by default. I'll pass Dispatchers.Main explicitly rather than change the helper's default, because other callers may depend on it. Tests should check that a refresh error is logged and not thrown, and that a section in analytics overrides the label.